The installment payment test covers a new client scanning a shop's sale QR and paying it, but nothing covers what happens when the same QR is scanned again after it has been paid. A client who rescans a paid purchase should be refused, and should see why: the screen should show an info dialog that reads "This purchase is already paid by installment". Without such a check, a regression here could go unnoticed, leaving the client with an empty or confusing payment screen, or even letting them try to pay twice. The test should pin this behaviour down.

Today `scanSale` does everything in one go. It signs the agent in and posts a 15000 sale through `postQr`, keeping the whole result. It signs the client in, optionally creates a passport draft, and writes `base_url`, `token` and `id` into the saved settings. Then it builds a `ScanActivity`, puts the sale's UID into its `result`, runs `ScanResultRunnable` by hand, asserts that the scanner finishes, and builds `InstallmentPayBindingActivity` from the scanner's next started activity. The payment test goes on to pay and checks the result screen for "15000 " plus the currency.

To scan the paid QR again at the end of that test, I need two things `scanSale` does not give me: the sale's UID and the scanning steps on their own. I'll move the scanner part into a small private helper that takes the QR text and returns the pay activity. `scanSale` will call it, and the payment test can call it again. For the UID I'll keep it in a `lateinit` field set inside `scanSale`. Returning a pair instead would change the return type, and every other test that calls `scanSale` would have to change with it. The field leaves those callers alone.

The second scan runs in the same test after payment. The saved settings still hold the client's token and id, so it acts as the same client. The refusal most likely arrives asynchronously after the activity's setup, so I'll wait until a fragment tagged "InfoDialog" appears instead of asserting straight away. Then I'll read its `R.id.textView` through `requireView()`. The helper still asserts that the scanner finishes, which also checks that a paid UID is still routed to the pay screen and is not dropped by the scanner. I should also confirm that `waitFor` pumps the main looper, so the dialog transaction gets committed.

The test should fix the exact reason text, "This purchase is already paid by installment", as the user sees it. The pay screen, or probably the test server stub, may still need to refuse a UID that has already been paid and send that reason. That needs a look in the app code and the server double before I rely on it. The existing `waitFor` on the credit text stays in `scanSale` and not in the helper, because after a refusal the credit field may never fill.